In the drafts list, if I long-press a draft, cancel the delete prompt, then long-press a different draft and confirm, the app deletes the wrong one: it removes the draft I first pressed and cancelled. Confirming should always delete the draft I long-pressed last, and leave the others alone.

The long-press on a draft row (sg_rl_draftitem) opens a confirm/cancel prompt through showDialogThrottled. I believe the same dialog object is shown again on each long press. The confirm handler probably still holds the row or position captured the first time the dialog was built, so cancelling and pressing another row leaves the old target in place. Building a fresh dialog on every press would hide the bug, but it works against the reuse the throttled helper seems built for. I would rather set the current target on each long press and have confirm read it when clicked. Cancel must keep deleting nothing, so pressing it simply leaves the target to be replaced by the next press. I still need to check how DraftFragment keeps that target.

The test saves two drafts about 5 ms apart, because each draft's directory is named from the clock. It records the name on row 0, long-presses row 0 and cancels. It then waits 1100 ms to get past the throttle's one-second window, long-presses row 1 and confirms. It should find exactly one row left, still showing the name it recorded from row 0.